The crop-after-ad action on the photo identify screen is still wired to the old ad-callback interface, an old crop/file helper and the old `pages` field on photos. It no longer fits the rest of the screen, which has moved to the shared widget callback, a compression step and `paths`. The action should start when the user clicks. The first page's image should be processed for content types 3, 7, 8, 9 and 10 only, after the full-screen ad.

Today `CropAfterAdCallback` implements `Callbacks.Callback` from `app.ads.callback` and does its work in `onLoaded`. After `loadFullAd`, it handles content types 3, 7, 8, 9 and 10. It shows `loadingDialog`, creating it if needed, then drives `TxtFileWriter` using `resultPhotoFor!!.pages!![0]`, quality 100 and a `FileSelectedCallback(this)`. The sibling callbacks (crop-save, edit-mode, rotate) are moving to `app.ui.widget.Callbacks` with `onClick`, and the photo model now exposes `paths` instead of `pages`. This class has to follow or it won't compile against the shared interface.

I keep the ad gate and the content-type `when` exactly as they are. I swap the helper for `Luban.with(activity)`, which does `load` on the first path, `ignoreBy(100)`, `setCompressListener` and `launch`. `ignoreBy` is probably a size threshold rather than a quality setting, so 100 may not mean the same thing as the old `setQuality(100)`. That still needs checking. The listener now gets `activity` instead of `this`, so `FileSelectedCallback`'s constructor and its compress-listener type need a look. The `!!` on `resultPhotoFor` and `paths` still throws on null or empty, as the comment says. A test should confirm three things: other types do nothing, the dialog shows only after the ad, and `paths[0]` is what gets loaded.